The CacheTest and ConfigTest suites each carry their own copy of the same reflective block that waits for the tracker's processor to finish pending work. The copies should collapse into one shared wait, so the tests stay short and can't drift apart.

Today CacheTest (after writing the broken cache file and calling sendMessage) and ConfigTest (after the offline reports) each do the same steps. They reflect into Agnes's private procTr field and cast it to MessageProcessor. They post a CountDownLatch countDown to its mHandler. Then they await the latch for 20 seconds inside assertTrue. Both classes pull in Field, CountDownLatch and TimeUnit only for this. The duplication is the whole problem: if the field name or the timeout changes, both copies need the same edit.

I'll move the block into TrackerHost as a static idle(Agnes) method that returns the await result. It throws Exception because the reflection can fail. Returning a boolean instead of asserting inside the helper keeps assertTrue, and its failure line, in each test. The helper needs Field, CountDownLatch and TimeUnit imports in TrackerHost. The tests drop those imports. Test behaviour doesn't change: the same 20-second bound and the same ordering guarantee as before.